Several AccountApi methods carry names that do not match what they do. loginWithPassword and loginWithVcode actually upgrade a visitor to an account or a mobile number, so callers such as ActionBinder read as if they log in. The names should describe the real operation so the binding flows are understandable and easier to maintain.

In ActionBinder, showResultPair calls AccountApi.loginWithPassword with an ActionAccountCallback, and showResultTriple calls AccountApi.loginWithVcode with an ActionPhoneCallback. Neither method is a login. They turn a visitor into a full account or a mobile-bound account. The same mismatch runs through the rest of AccountApi: requestLogin only forwards to sendVerifyCode, refreshToken posts to isSignUrl, and logout fetches user info without clearing AccountConfig. I'm renaming these methods after what they do rather than adding wrappers or deprecated aliases, because keeping the old names would leave the misleading reading in place.

Behaviour does not change: the arguments, the callbacks and the JSONException handling in both methods stay the same. The work is keeping every caller in step. AccountBinder, VipApi, PasswordEditor and the callback header comments that name the old methods all need updating, and any remaining references elsewhere still need a look. A compile check is the main guard. A test could confirm that each binder still reports its results under the same keys.